A failed image download currently marks the image as already downloaded, so the next request never tries again. A failure should leave the flag cleared so a later request downloads afresh. The tests must also see each test's own preferences, not values left over from an earlier test.

The test host's teardown already resets Glide by calling its private static tearDown through reflection, because that singleton would otherwise outlive the Robolectric application of one test and leak into the next. PreferenceUtils has the same problem. It keeps its SharedPreferences in a static field named sp, and that field is probably filled on first use and then reused. After the first test, writes would keep going to the previous test's preferences. The first new download test waits until host.app's own "sp_config" preferences contain "imageDown", and it reads "imagePath" back. With a stale sp those waits could hang, or the reads could see old values.

I could add a reset method to PreferenceUtils. That would put test-only API into production code, so I null the field by reflection instead, the same way Glide is handled. This works only if sp is static and is lazily recreated when it is null, which still needs a check. If the field is ever renamed, getDeclaredField throws, so the test fails loudly rather than silently sharing state. The tests should confirm two things: a failed download answers "0", and a following download of a real image still answers "1".